The venue detail dialog hardcodes the category icon size as a bare number. It also checks for venues that have not been audited by comparing the access level against a literal -1. The map info window, the expanded map, the category list and the detail activity each repeat these magic values. This makes it hard to see which size each screen means, and easy for the screens to drift apart. The dialog also makes two view lookups whose results are never used. I'd like the dialog to use the same shared, named values as the other venue screens, with its behaviour unchanged.

In `setDataInfo` the dialog passes a scale of 72 to `Utils.getCategoryIcon`, and a comment notes that the map info window passes 48 instead. The detail activity uses 96, and the expanded map and categories adapter use 48. The rating section hides `availableLayout` when `mVenue.getAccessLevel() == -1`. The same test is spread across `PoiInfoWindowAdapter` and `VenueDetailActivity`, and the categories adapter passes -1.0 for "no access level". Near the rating views the dialog also calls `view.findViewById` for `divider_bottom` and `lay_rating_venue` and throws the results away. That is dead code.

I'm replacing the literals with shared named values so every screen reads the same way. For icon sizes I'll use a small/medium/big set, probably an int-def annotation, `CategoryIconSizeDef`. It keeps the plain `int` parameter and gives lint a check, which a full enum would not and which `getCategoryIcon` does not need. The dialog maps to `MEDIUM`, which must still equal 72 so the same drawable resolves. The map info window uses `SMALL` and the activity uses `BIG`. The not-audited marker becomes `Constants.ACCESS_LEVEL_NOT_AUDITED`. Because the adapter passes -1.0, the access level is probably a double. So the constant's value has to stay exactly -1 for the equality test to keep matching, and its type needs a look so it works both as an argument and in the comparison. I'll update the comment so it names `SMALL` instead of 48. I'll delete the two unused lookups; they have no side effects.

Since nothing should change behaviourally, a test should pin down two things. First, a venue at access level -1 still hides the available-aids layout in the dialog. Second, the dialog's category icon resolves to the same resource it did with 72. The other screens should get the matching check at their sizes.